The URL-field branch of the suggestion task no longer matches the suggestion result it builds on, because that result now names its fields differently. Suggestions in URL fields should keep working as before: same typed word, same candidates and prefix information, third field cleared, final flag false.

Today the task asks spellSuggester2.buildSuggestions for a SuggestionResult. When bramsImeService.inputType equals urlType, it builds a copy that passes through buildSuggestions.word, suggestions and details, puts null in the third slot and false in the last. Otherwise it posts the result unchanged to SuggestionTask3. The result type now probably exposes its parts as typed, candidates and isPrefix, so the old field reads no longer line up. I only need to read the new fields in the same order. The fourth constructor argument is probably the prefix flag now, so I need to check that the constructor's parameter order really is typed, candidates, third field, isPrefix, final flag. Otherwise values would land in the wrong slots without any error.

I keep the URL behaviour as it is. The null third field and the false final flag stay, and non-URL inputs still get the result untouched. Other code that builds or reads SuggestionResult probably needs the same renaming, and I still need to look for it. The comment above the branch still says "word, suggestions and details", which no longer matches the field names. A test should start the service on a URL-typed editor, type part of a word, and check two things. The shown suggestions should match what a plain text editor offers for the same input. The shown result should carry the null third field and the false final flag.